When ads are enabled, the "all songs" tab of the playlist screen does not line up with the list it is given. Depending on how many songs there are, a row can be left over at the end, or the last song can go missing. The list should show every song exactly once and in order, with ad rows only at the regular interval where ads belong, for any list length. Users need the end of their playlist to show and behave correctly.

The row count in V2VideosAdapter, when showAds is set, is the number of videos plus that number divided by PERCENTANUN, plus one. The extra one is added every time. The divided part does not follow the rule the adapter probably uses elsewhere to place ads and to turn a row position into a video index (getItemViewType and getVideoIndex). Ads come after the first block of songs and then at a fixed spacing. So the reported total only matches the real layout for some list lengths. For others it runs past the last song, which gives a stray trailing row or a bad index. It can also fall short and cut off the final song.

I want the total to come from the same layout the view type logic assumes: one ad row after the first block, then one after each later block of PERCENTANUN minus one songs. That makes the total the song count plus the song count minus one, divided by PERCENTANUN minus one. I'm changing the count and not the placement, because placement and index mapping are what the rest of the adapter relies on. I should still check that getItemViewType and getVideoIndex really follow that spacing. I also need to look at how an empty list behaves under this formula. The existing comment says a null list gives zero rows.

The test should load the "all" tab of ActivityPrincipal and feed FragmentPlayList lists of 6, 7, 14 and 20 songs. That covers lengths just below, at and past the block boundaries. For each length, walk every adapter position. The song rows should map through getVideoIndex to exactly 0 up to count minus one, in order. Every non-song row should sit at a position that is a multiple of 7. The last song row should show the title of the last song.